When a user changes their distance unit in the settings screen, the change is stored locally but never shows up on the server. The sync sends the setting row with empty values for object and list columns that were never set, so the server does not take it. The setting should reach the server on the next sync, and a drawer test should prove it.

In SyncConverter, the loop that builds the JSON for a row sends null for a null column. Every other column goes through a switch on field.elementType, which falls back to "_string" when the type is null. I believe the table's insert binds an empty string for any object or list column it wasn't given. So a user_setting row probably goes out with "" where the server expects an object or a list, and the push likely fails. That would explain why the changed distance_unit never arrives. The fix is to skip a column when its type is "_object" or "_list" and its value is an empty string, because there is nothing to send. I could send JSON null instead, but null may mean "clear this field" to the server, so leaving the key out is less risky. Real empty strings in "_string" columns still have to go out as they are.

To test it, I extend the imperial-unit test in DrawerScreensTest. After the local assertions, I start the app again signed in, which triggers a sync. Then I read _remoteId from user_setting and use waitFor to poll BeltavioRetrofit's objectApi until the server object's distance_unit is "IMPERIAL".